The main-dispatcher wiring in SdkDependencyProvider and its sibling factories refers to the dispatcher type by an unclear name, kotlinx.coroutines.d_2, instead of the real coroutines type. That makes the injection code hard to read and ties it to a name the library does not document. The field and provider types should use CoroutineDispatcher throughout.

Right now SdkDependencyProvider fills a controller's fields. mainDispatcher is set by casting the result of coroutineDispatcherProvider.get() to kotlinx.coroutines.d_2. The consumers that receive that dispatcher declare the same odd type: NativeInventoryImpl, NativeAdImpl, CoroutinesTaskExecutor, ComplianceUpdater, and the provider fields in ManagerFactory and VideoGalleryComponent. I could add a typealias or wrapper and keep d_2 working, but that keeps the unclear name alive. Naming CoroutineDispatcher directly everywhere is simpler, so every site changes together. That covers imports, constructor parameters, generic provider fields and the casts in SdkDependencyProvider, ActivityScopedProvider, FelisDependencyFactory, SessionServiceFactory and ActivityComponentProvider. A single leftover d_2 reference would no longer line up with the rest.

The cast stays unchecked, so a provider that yields something else still throws ClassCastException at assignment. Only the target type changes. The field controller.mainDispatcher probably has to accept CoroutineDispatcher too, which still needs a look. A test should build the controller through SdkDependencyProvider and check that mainDispatcher is the very instance the dispatcher provider returns.